DrawDatabase reads a social round's date under the column name "day", but SocialRound only exposes it as `date`. Persisting or reading rounds therefore cannot find the field it expects. Rounds should be storable and readable by DrawDatabase without changing how callers construct them.

Today SocialRound takes the date as a constructor parameter and stores it in a field, but it exposes no value named `day`. DrawDatabase looks the value up by the column name it uses, and that name is `day`. The same mismatch shows up elsewhere. Draw, RawPage, SocialRun and SocialCard each need an alias under the name DrawDatabase reads, so I am adding the same kind of alias here.

I could rename the existing field, but other code probably reads it under its current name, so renaming risks breaking callers I haven't checked. A public final `day` that copies `date` in the constructor is additive and keeps the constructor signature as it is. The two fields can't drift apart, because both are final and set once. Null handling stays as it is for the date value. A test should construct a round and check that `day` equals the date passed in, and that a round written through DrawDatabase reads back with the same date.